MainActivity is hard to read and maintain. Its tab setup and view-cache helper are full of Kotlin-runtime null-check calls, redundant casts to QMUIAlphaImageButton just to reach plain View methods, throwaway local variables, a second lookup of the pager, `final` modifiers on anonymous-class methods, a `$this` parameter name and a raw HashMap with manual Integer boxing. I want the class to read like ordinary idiomatic Java with no dependency on kotlin.jvm.internal. Tab selection, page switching, the center action, the disabled swiping and the post-create launch must all behave exactly as they do now.

Right now initTabs looks up qib_tab1, casts it to QMUIAlphaImageButton, assigns it to an ImageButton local, runs Intrinsics.checkNotNullExpressionValue on it, and only then calls setSelected(true). Each tab click listener repeats that pattern with fresh locals (qib_tab11, qib_tab12, qib_tab21, qib_tab22) before reading isSelected or calling setSelected. The pager setup casts the pager, null-checks it, sets the adapter, then fetches the same view again as pager1 only to call setSwipeable(false). None of these steps add anything. The casts aren't needed for setSelected, isSelected, setOnClickListener or post, because those are View methods. The Intrinsics calls only fail fast with a message naming the view.

I'll drop the Intrinsics import and call findCachedViewById directly where only View behaviour is used. I keep the QMUIAlphaImageButton cast where setImageResource is called, since View doesn't have it, and the QMUIViewPager cast where setCurrentItem or setSwipeable is needed. The ImageButton import becomes unused and goes. I considered fetching each button into a typed local once per listener, which would cut the repeated lookups. But findCachedViewById already memoises non-null views, so repeated calls are cheap. Keeping one call per use stays close to the current shape and is easy to check line by line against the old behaviour.

The null-check removal is the one behavioural edge. Before, a missing view failed with an exception from the Intrinsics call. Now it will surface as a NullPointerException at the first method call on the result. Either way the app crashes on a missing id, so only the exception message changes. I'm fine with that, because the layout is expected to contain these ids. The cache comment already says a missing view is stored as null and retried, and that stays true after the typing change: get returns null for both an absent key and a stored null, so findViewById runs again.

In findCachedViewById I'll make viewCache a HashMap<Integer, View>, create it with the diamond operator, rename the parameter from i to id, and let autoboxing replace Integer.valueOf. That also removes the (View) cast on get. reloadContent loses its redundant `final` (static methods can't be overridden anyway) and its `$this` parameter becomes `activity`. It stays public static, because callers elsewhere may use it. The anonymous onClick and run methods lose `final`, which has no effect there.

Nothing outside this class should need to change. The public signatures of reloadContent and findCachedViewById keep the same types, and only their parameter names change, which doesn't matter to Java callers. I should still grep for any subclass or caller that relied on the raw viewCache type, though it is private.

For tests, an instrumented or Robolectric check on MainActivity should cover several behaviours. qib_tab1 starts selected. Clicking tab2 deselects tab1, selects tab2 and moves the pager to item 1 without animation. Clicking the already-selected tab leaves state and page unchanged. Clicking qib_center reaches onActionClick. The pager stays non-swipeable. A unit check of findCachedViewById should show that a second lookup of the same id returns the same instance, and that a missing id returns null without throwing.